The helper and HTTP-client method names the apply-record screen calls are inconsistent and vague. "syncLeaveClass", "syncRevokeApply" and the callback type "RevokeApplyCallback" do not say what each one actually does. Now that DataSyncHelper and StuHttpManager are being renamed around clearer, action-oriented names, this screen needs to follow so it keeps compiling and reads the same as the other callers.

In ApplyClassRecordActivity, a successful leave result is passed to DataSyncHelper.syncLeaveClass, and the list reloads whether that succeeds or fails. cancelApply calls classApi.revokeJoinClass with a StuHttpManager.RevokeApplyCallback. On success it calls DataSyncHelper.syncRevokeApply with the user id and classId, then reloads. The helper names are being changed across the project. The leave path becomes saveLeaveClass, which MyClassActivity also uses now. The revoke path becomes resetClassApplyStatus, a name that describes what happens to local data. The revoke callback moves to a more general ActionCallback. This file has to switch to the new names or it will not build.

I am only renaming here. The arguments, the null checks on context, the toast in onError and the reload on both outcomes all stay as they are. I still need to check that ActionCallback declares the same onError(int, String) and success methods that this anonymous class overrides. No behaviour changes, so a build plus a manual pass through leave and cancel, with the list reloading after each, should be enough.